When several tests in one JVM start the app through the ShopHost test helper, later starts inherit the selected country, logged-in user and API session left by earlier tests. Each start should behave like a genuine first run, so tests stay independent of execution order.

ShopHost.start currently brings the server up, resets Application.splashShown, and then builds MainActivity, expecting it to launch the splash. Resetting splashShown covers only the in-memory flag. Persisted state written by a previous start in the same JVM probably survives, because Robolectric shared preferences or static caches are probably not cleared between tests. That state includes the chosen country, the stored user and the ApiClient session data. A later test can then skip the country picker or start already logged in, so its result depends on which tests ran before it.

I clear all three before the activity is built. I use the app's own helpers, DataTools.deleteSelectedCountry, Tools.removeUser and ApiClient.Companion.getInstance().removeDataFromPreferences, rather than wiping preferences by hand, so each store's own cleanup logic applies. A test should start the app twice in one JVM, log in and pick a country in the first run, and check that the second run again shows the splash and first-run flow.